The test helper can only wait for MainActivity's first screen, with its languages filled in, on an activity it launches itself. A test that starts the main screen its own way, for example through a Robolectric ActivityController, needs that same wait. This keeps those tests from racing the order form before its language fields are populated.

Today Ui.start opens MainActivity through Host.open and then, in the same method, waits for a fragment in R.id.ll_fragment. It idles the main looper for 200 ms and waits until the sp_to_lang text is non-empty. That wait belongs to this one launch path. The new MainActivity test builds the activity with Robolectric.buildActivity(...).setup(), probably so it keeps the controller for later lifecycle or intent steps. It still needs the same readiness. Copying the waits into the test would let the two drift apart.

So I am splitting start into two parts. It still calls Host.open, then hands the activity to a public static settle(MainActivity), which holds the waits and returns the same activity. start's behaviour for existing callers does not change. The test should pin down that after settle the fragment is an OrderFragmentText and the drawer shows the expected items.